ActivityTracker's resume, pause and canAct paths call the foreground session and engagement tracker through meaningless names such as invoke, valueOf, values and create. A reader cannot tell which call starts engagement and which one stops or records it. These methods should have names that say what they do, so the lifecycle code can be followed and safely changed.

On resume, ActivityTracker calls session.invoke() and timing.invoke(k). On pause it calls session.valueOf() and timing.values(time). canAct forwards to timing.create(leanBackResume, isFitWidth). The tracker classes show what these really do. ForegroundSession stamps resumedAt or pausedAt. EngagementTracker's invoke(long) stores lastTime and schedules the timer. Its values(long) cancels the timer and adds to engagementTime. Its create(boolean, boolean) records the time elapsed since the last record. EngagementTracker also has an overloaded values() that the timer calls, which makes the meaningless naming even more confusing. I'm naming them for the lifecycle events: onResume and onPause on both classes, onTimerRun for the no-arg timer entry, and recordEngagement for create, because that matches its doc comment.

This is a pure rename with no behaviour change. The lifecycle block after the calls stays as it is, and so do canAct's argument order and return value. Every caller has to follow, including TimingUpdateRunnable.run, and probably the timer callback that calls the no-arg values(). Other references still need a search. A compile is the main check. An existing test of resume, pause and engagement recording should pass unchanged.